Key presses are sometimes lost during play: a press that comes in just as a frame reads its input never reaches the game. Also, a mismatch never triggers its sound cue. Every press should register, and mismatches should be audible.

keyPressed and keyReleased run on the event thread and update inputBits. latchInput runs on the game loop thread: it copies the whole word into keyState and then clears the pressed bits. Nothing orders these two threads. A press that lands after the copy but before the clear is wiped before any frame sees it. A release can also interleave with the read-modify-write. The simplest fix is to make all three methods synchronized on the GameView instance, so the latch and the key handlers each run as one step. Only the key conversion and a few bit operations sit inside the lock, so the event thread barely waits. I should check that the render loop holds no other lock on this object that could hold up key delivery.

The mismatch handler sets dirty and bumps mismatchCount. Its sound line reads: if soundCue is -1, set it to -1. That does nothing, so no cue ever fires. The fix is to set it to 1. Keeping the -1 guard means a cue that is already pending is not overwritten. A test should check that a mismatch with no pending cue leaves soundCue at 1, and that a pending cue keeps its value.